When the accelerometer sampler's listener registration is refused, the later unregister still decrements the registration count and pushes it below zero. After that, a fresh registration never brings the count back to a consistent state. The count should never go negative, so that registering and unregistering stay balanced afterwards.

Today the registration path returns early when sensorManager.registerListener refuses the listener. In that case registrationCount is still zero. unregister() then runs with sensorManager set and does --this.registrationCount == 0 with no guard, so the count drops to -1. Any later register calls start from the wrong base. The equality check that decides whether unregisterListener runs can then fire at the wrong time, or never fire.

I could raise the count before registering and roll it back on refusal. That splits the bookkeeping across two places, though. The simpler fix is to guard the decrement in unregister(): only decrement when registrationCount is above zero. It is synchronized already, so the check and the decrement stay atomic. An unbalanced unregister then becomes a no-op. I also need to update the comment at the refusal branch so it no longer says the count goes below zero. A test should refuse a registration, call unregister, and assert the count stays at zero. It should then check that a successful register followed by unregister still detaches the listener exactly once.